The filter screen asks subclasses for two separate things: a count of filters and a name for each index. The two can drift apart, so the row of filter buttons may not match the filters that are actually offered. It is also awkward to override, since a subclass such as the Magic Effect screen has to keep both methods in step. I want a subclass to supply the whole list of names in one place, with the row built from that list. What is shown and what is saved should stay the same.

Right now SquareFiltersFragment keeps a static FILTERS array and exposes it through two hooks, getFilterCount and getFilterName(index). The loop in onCreateView calls the count to size itself and the name hook to label each inflated filter_item. MagicEffectFilterFragment overrides both: the count is acvFiles.length, and each name is "Effect " plus index+1. Nothing ties the two overrides together, so one can change without the other, and a subclass has to write two methods to describe one list.

I'll replace both hooks with a single getFilterNames that returns an array. The loop takes its length and labels from that one array, fetched once before the loop. The base version returns the same seven names inline, so the static FILTERS constant goes away. MagicEffectFilterFragment builds its "Effect n" array sized to acvFiles.length. getFilter(index) stays index-based and is still called on click, so the labels must stay in the same order as the filters. I'll also trim the class comment so it says that Save names the file by the time. The Photo Frame test already checks the effect row for 20 children, and that clicking the last one gives a tone-curve filter. That test should keep passing without changes, and it pins down the count and the order.